The bundles screen does not page reliably. The use case decides whether more pages follow by checking for a full page of 20 collections, but it never asks the repository for pages of that size, so the check can disagree with what the server returns. It also hands results to the paging base in a form that base probably no longer accepts. Bundles should load page after page consistently.

In GetBundlesUseCase the request goes through mRunner.fromVersion(), then calls mContentRepository.loadCollections with the extend params, the next page and the version. The result is an array of collections, passed straight to addItems through a method reference. In doOnNext, mCanLoadElse is set to whether collections.length == 20, and mLastLoadedPage moves to nextPage. The trouble is that 20 is assumed but never requested. Whatever page size the repository uses by default decides whether this check ever matches. I plan to pass 20 explicitly through the loadCollections overload that takes a page size, so the request and the "full page" test use the same number. I still need to confirm that overload's argument order: params, page, size, version.

The base addItems probably expects a List, so I wrap the array with Arrays.asList. That adds a java.util.Arrays import. Copying into a new list is not needed because addItems only reads it. The loading flags in doOnSubscribe, doOnComplete and doOnDispose stay as they are. A test should pin three cases. A response of exactly 20 items keeps mCanLoadElse true and advances the page. A shorter response sets it false. The repository is called with a size of 20.